In the LetterUnit image list, scrolling while images are still downloading makes rows show the wrong picture. A row can keep a stale image from a previous item, or get an image that belongs elsewhere. Each row should show only its own image, or nothing while that image loads.

The adapter binds each row from item.progressText, building filePath on top of LetterUnit's base path. If the file exists, is a regular file and is non-empty, it decodes it straight into holder.imageView. Otherwise it starts a BitmapDownloadTask whose listener calls setImageBitmap on the captured holder when the download finishes. Holders are recycled, so by then the same ImageView may be bound to a different item, and the late bitmap overwrites the right one. Also, while the download is pending, the view still shows whatever the previous item left in it.

My fix tags the ImageView with filePath on every bind. In the download branch I clear the bitmap, and the callback sets the bitmap only if the tag still equals the key it captured. The cached-file branch sets its tag too, so a recycled row that now shows a local file also rejects stale callbacks. I prefer this over cancelling tasks because the cancel API of BitmapDownloadTask still needs a look. A test should bind a holder to item A, rebind it to item B, complete A's download, and check that B's content is not replaced.